The verification screen posts the sign-in code through a request library whose classes and methods have unclear names (nc, ob, iw, h, m, c, a), so nobody can read what the call does. Switch it to the named Ion networking API that other screens are also moving to. Request, parameters and handling stay the same.

Today verifyCode builds its POST through nc.a(G.context), sets the URL with h, adds "api" and "code" with m, reads the body as a UTF‑8 string with c, and then handles the reply in an iw callback's method a. The behaviour is fine, but the names tell a reader nothing. Other screens like GetName, Support and GetMobileNumber are moving to Ion at the same time, so leaving this one alone would keep the unclear classes alive just for it.

The mapping is one-to-one. Ion.with replaces nc.a, load replaces h, setBodyParameter replaces m, asString with Charset.forName("UTF8") replaces c, and FutureCallback's onCompleted replaces a. The casts become Builders.Any.B and Builders.Any.U, with the same shape as the sibling screens. The callback body stays as it is: it still dismisses progressDialog first and still requires a result that starts with "{". The endpoint and parameter names don't change. I also swap the imports, and the project probably needs Ion declared as a dependency. A test should check that the POST carries "api" and "code" to the verification endpoint, and that a null or non-JSON result only dismisses the dialog.